When a login attempt fails, whether through a connection error or because the server refuses the Facebook login, the login screen does not offer a real second try. After a refusal the login buttons can stay hidden. Even where the buttons do come back, tapping Facebook login does nothing. Users should see the buttons again and be able to log in from the same screen without restarting the app.

The login activity uses `hasLoggedInWithFacebookOnce` to guard all three login paths. It is reset only in `onCreate`, so each activity instance sends at most one login request, even after that request fails. In the "Verbindungsfehler." path the buttons are made visible again, but the flag stays set, so clicking `authButton` is ignored. The two `onErrorResponse` handlers show the "Die Anmeldung hat leider nicht geklappt…" toast and call `onSignInFailed()`, but they do not bring the button container back. If the buttons were hidden for the attempt, the user is stuck.

I could drop the guard, or reset it in a lifecycle callback. I would rather keep its purpose, which is never to have two requests under way, and clear it exactly when a request fails. So each failure path resets the flag and shows `containerLoginButtons`. The Google+ `signInButton` is shown only when `showGPlusLogin` is set, matching the existing connection-error path. The calls to `signOut()` and `onSignInFailed()` stay as they are in the handlers that make them. The comment on the field needs updating to describe the new rule.

For tests, I extend the connection-error case so that, after the error, a new Facebook user is supplied and clicking `authButton` reaches the lobby. I also add a case where a stored character's Facebook id logs in from an open session and the server refuses, probably because the name is empty. That test waits for exactly one toast, checks the container is visible, then retries with a named user and expects the lobby.